The search result type in app.core.result is called Place2. The name does not say what the type is, and next to types like DestinationInfo and RouteRequest it reads like a leftover versioned name. Readers of the search view models, controllers, screens and parameter bags keep having to look it up. I want the type renamed to PlaceResult across the codebase so the name matches its role as a place-shaped search result. Behavior must not change: the same parent-storing, reset and position comparisons must hold, and model attribute keys must keep working.

Right now the search layer passes place results around under the name Place2. In the base search view model, replaceSearchResult stores the parent of the given place, or clears the property when it gets null. Before storing, it resets whatever place is already in the property. setLocationModifierCitySearchResult compares only the position sources of the old and new results before it replaces anything. The getters for the crossing and location-modifier city results cast the stored object to the type. None of that logic is the problem. The problem is that the name is opaque, and the type shows up in a lot of places: CrossingSearchScreen, CrossingResultListener, PreviewAddressStep's method reference to getParent, the LocationModifierKey enum and its callback, SearchParams, and BaseResultsListSearchController, including its nested PlaceData reference.

I'm doing a straight rename. I'm not adding a new type with an alias or a bridging subclass. A parallel type would leave two names for one concept. It would also split the instanceof checks: SearchParams.activate resets values that are instances of the type, and replaceSearchResult only resets the old value when it passes the same check. If some producers kept the old class while consumers checked the new one, those resets would silently stop happening. With a single name everywhere, every instanceof and cast stays consistent.

The edge cases are the ones where the name is data rather than just a declaration. LocationModifierKey registers LOCATION_MODIFIER_CITY_SEARCH_RESULT with a Kotlin class reference, so that reference has to point at the renamed class. Otherwise the model's attribute typing would probably reject or mismatch the stored values. The nested PlaceData has to move with the outer class. Method references like getParent must be updated. Any reflection, serialization or string-based lookup of the class name elsewhere still needs a look. The "SEARCH_RESULT_KEY" settings key is a string and is unrelated to the class name, so it stays as it is. Parameter names such as place2 can stay for now. Renaming them would widen the change without adding clarity at the type level.

Beyond the files I'm touching, every other importer of app.core.result.Place2 has to switch too. That includes the class declaration itself and implementers like DestinationInfo, if it extends the type. The compiler will catch most of these. Anything loaded reflectively or named in configuration or ProGuard rules will not be caught, so I'll search for the literal name.

For tests, I mostly want to confirm behavior is unchanged. replaceSearchResult should store the parent, reset the previous value, and clear the property on null. setLocationModifierCitySearchResult should skip the replacement when the position sources are equal. SearchParams.activate should still reset place values and release locations. CrossingResultListener should still forward only DestinationInfo results to onDriveToAddress. A test that sets and reads LOCATION_MODIFIER_CITY_SEARCH_RESULT through the model would pin down the enum's class binding.